The interactive console driver that runs the Android app under Robolectric against the API server lets me type into fields, tap views or dialog buttons, pick list rows and go back. It has no way to act as GCM delivering a push message, and no way to reopen the app the way a user would from its icon or from a notification. The printed screen also never shows the notifications the app posts. I want to deliver a message by id and text, relaunch the app, and see the app's posted notifications alongside the screen, so the whole push flow can be exercised by hand.

Right now the `Launcher` test reads console lines and dispatches on the first word. It handles "type", "tap", "row" and "back", plus "quit" according to the class comment, and anything else prints a usage line. After each action it builds a text description of the current activity and any showing dialog, then prints it. Nothing in this loop stands in for the system side of push delivery, and the printed screen ignores whatever the app hands to the notification manager. So the receive-and-notify path can't be tried from the console.

I'll add a "push" command that builds a `Bundle` shaped like a GCM payload, with `message_id` taken from the second word, `message` from the third word (empty when missing) and `created_at` set to the current time as "yyyy-MM-dd HH:mm:ss". It passes that bundle to `phone.push`. A "launch" command calls `phone.launch`. Both hand the real work to the phone helper rather than starting services or intents inline in the loop, which keeps the loop as thin as the other commands. I need to check that the helper has, or gets, matching methods. I should also confirm the key names and the date format match what the app's receiver parses. That is probably the server's timestamp format, but I need to verify it.

The third word comes from how the line is already split into `words`. If that split limits the number of pieces, a multi-word message stays whole. If not, only its first word survives, and I need to look at the split to be sure. A push with no id hits the existing `RuntimeException` catch and prints "Cannot do that here". The usage text and class comment both need the two new commands.

For visibility, after the dialogs I'll get the `NotificationManager` from `RuntimeEnvironment.getApplication()` and use Robolectric's `shadowOf` to list every posted notification. Each one prints as a "(notification)" line with its `EXTRA_TEXT`. A notification without that extra prints "null", which at least makes the gap visible. Testing this means pushing a new id, seeing exactly one notification line with the text, then launching and checking the app shows that message.